The public-service screen's tests split closely related checks into separate small test methods, each with its own setup. The suite should cover the same behaviour in fewer, broader tests: both public types' titles and items, and the two academies opening in WebActivity.

Right now one test calls start("number") and checks that the title in specialTitleTv reads 教学资源 with the items 教学名师 and 现场教学点. A second test calls start("PublicService"), checks the title 公共服务 and the items 文件法规, 操作指引, 中网院, 省网院, and then goes on to the academies opening in WebActivity. Both use the same helpers and setup, so the split costs an extra test run and adds little. Other test classes are being consolidated the same way, and the collect-and-wait helpers are probably moving to a shared base, so this class should follow suit.

I'll fold both into one method named for all three behaviours. I'll rename the first local to resources so it does not clash with the existing activity variable, and keep every assertion unchanged. I still need to check that start builds a fresh activity each time, so the second launch does not reuse state from the first. The merged test should keep the exact titles, the item order for each type, and the WebActivity checks.